When a camera photo fails to compress or upload on the petition form, its path still ends up in the picker's list of originals. The album picker then shows it as already selected and treats it as a duplicate, even though it was never attached. A camera photo should count as chosen only once its upload succeeds. The same fix is needed across all the petition activities.

Right now the camera result handler reads filePath from the cursor and adds it to photosOriginal straight away. Only after that does it start Luban compression and the upload. If the upload returns "100", or the compression or request fails, pic_list gets nothing and no tile is loaded. The entry in photosOriginal stays anyway. So the picker preselects and skips a photo that was never attached. The two lists also drift apart: photosOriginal gets an entry that pic_list lacks.

I'll move the add into the success branch, right after pic_list.add and before loadPic. That way both lists grow together. The alternative would be to remove the entry in every failure callback. That is easy to get wrong because there are several of those. filePath is assigned once from the cursor and never reassigned, so capturing it there should compile. That still needs checking in each activity. The same edit goes into every petition activity. A test should check that after a failed camera upload photosOriginal and pic_list both leave out the photo, and after a successful one both include it.